GraphPanel no longer builds against the current score and theme APIs. A score's getValues() can hand back a general List, not a LinkedList, and ThemeManager no longer offers getToolTipLocation, so the tooltip placement call breaks. The panel needs to compile again while keeping its graph and tooltip behaviour.

When the panel works out valueSize, it stores the values of each score after the first in a variable declared as LinkedList<Double>. It then only calls size() on that variable to check that every score has the same number of values. That declaration ties the panel to one concrete collection. Now that getValues() probably returns a plain List, the assignment no longer type-checks. Declaring the variable as List<Double> fixes this and loosens nothing, because only List methods are used. I'd rather do that than cast or copy into a LinkedList, which would add needless coupling or an allocation per score.

getToolTipLocation delegates to ThemeManager, where the positioning helper is now getPopupPosition. I'll point the override there, keeping the @NotNull contract and passing the component in as before. A quick check should confirm that the mismatched-size warning path still fires and that tooltips appear where they did.